The selectable-objects table model prepends a selection column, but change events from the wrapped model are forwarded unchanged. Their column indices therefore point one column to the left of the cell that really changed. Views listening to this model need events that match its own column layout, so cell updates repaint the correct column.

Right now the listener registered on the wrapped `model` forwards each `TableModelEvent` straight to `fireTableChanged`. The comment above it even says the column indices are not shifted. This model puts the selection column first, so the wrapped model's column `n` is this model's column `n + 1`. An event that names a specific column therefore targets the wrong column for anything listening to `SelectableObjectsTableModel`. The event's source is also still the wrapped model, not this one.

I'll rebuild the event whenever `getColumn()` names a specific column. The new event keeps the first row, last row and type, adds one to the column, and uses this model as its source. `ALL_COLUMNS` has to pass through unchanged: it is a sentinel, and adding one to it would break its meaning. Those events also keep the original source, which is a minor leftover. A test should fire a single-column update from the wrapped model and check that the listener sees that index plus one, and that an all-columns event arrives with `ALL_COLUMNS` intact.